The coin toss widget's view doesn't build. Its constructor sets up the inflated card's background and coin image through field names that don't match the card view class. The build needs to pass, with the coin image still clickable and still dispatching its tap to the card.

The constructor inflates coin_toss_preview into cardView with attachToRoot true. It then looks up coin_bg, coin_image and coin_text inside the card and stores them in bgView, imageView and titleView. The card view class probably declares its two image fields as bgImage and thumbnail, so the bgView and imageView assignments and the listener calls on imageView don't resolve, and this file fails to compile. I'll confirm those names on the card class before relying on them. I could rename the fields on the card class to match this constructor instead, but other code that uses the card would then have to change too. Pointing this constructor at the existing names keeps the fix local. titleView stays as it is.

This belongs to a wider build fix. The usage widgets drop the List$_EL helper in favour of calling sort directly on the list. The LinearLayoutManager in the photo widget now gets its context. EventComparator becomes a raw Comparator, so kinds 0 and 1 sort UsageStats by foreground time and other kinds sort ParsedEntry by timestamp. A test should pin down that the view found by coin_image is clickable and that its click listener is a ClickDispatcher on cardView with code 12. It should also check that the bg and title views come from the inflated layout.